Several single- and zero-argument function classes still return values typed as the unclear `m1f` (through `m1f.a`) where callers expect Kotlin's Unit. Those returns should be `kotlin.Unit`, so the code reads as standard Kotlin interop and the return type is obvious to readers and callers.

In SwitchedMapper1.invoke, a local `unit` is taken from `m1f.a` before the switch on `kind`. Many cases just return that value after a side effect or a null check. For example, kind 11 casts to CardBrand, touches `CardNumberEditText.I`, calls `getClass()` and returns it, and the comment says kinds 11 to 14 do the same. The name `m1f` tells a reader nothing. Since the class implements `Function1`, this value is almost certainly meant to be the Unit singleton.

I'll import `kotlin.Unit`, make the local `Unit unit = Unit.INSTANCE`, and fix the kind 11–14 comment to match. I'll keep the single shared local rather than writing `Unit.INSTANCE` at every return, because that keeps the change small and leaves each case's logic alone. The same swap is needed in the other dispatcher classes, along with related type fixes such as `c56` to `Function2` and `a8d` to `State`.

A test should check that kinds 11 to 14 return `Unit.INSTANCE` for a non-null CardBrand and still fail on null.